Opening a second search screen, or going back to an earlier one, makes every open SearchFragment run its playlist search with the most recently entered term, not the term it was opened with. The term can also be lost when the fragment is recreated. Each search screen should keep and query its own term.

At present, newInstance stores the term in a private static field, mTerm, and the view-setup code passes mTerm to searchPlaylistsViewModel.searchPlaylists(token, mTerm, 0, 20). Because the field is static, every SearchFragment instance reads whatever the latest newInstance call wrote. An older fragment on the back stack that rebuilds its view therefore searches for the newer term. And if the process is killed and the fragment is restored without newInstance being called, the static field is null or stale. The comment on the field even admits this behaviour.

The usual Android approach is to put the term in the fragment's arguments Bundle under a key such as "term" and read it back with getArguments().getString("term") where the search is triggered. Arguments belong to each instance and the framework restores them on recreation, so both problems go away. This is better than an instance field set by newInstance, because an instance field would be lost on restore. I delete the static field and update the Javadoc. getArguments() could be null if something builds the fragment without newInstance; that path probably still needs a look. A test should create two fragments with different terms and check that each queries its own term, including after recreation.